TextResource puts every opening brace on its own line, which does not match the brace style expected for this file. Other files are being reformatted at the same time. It should be reformatted with no change in behaviour, so later diffs show only real edits.

TextResource holds a bundle, a key and arguments. toString(Locale) looks the key up with ResourceBundle.getBundle and returns the key itself on MissingResourceException. It returns the raw text when there are no arguments, and otherwise formats it with a MessageFormat for that locale. All of this is correct. The problem is layout: the class, the constructor, toString, try, catch and if all open their braces on the next line. I move each opening brace to the end of its line and keep the 4-space indentation. The catch stays on its own line after the closing brace of the try, so only the opening braces move.

Other files are being reformatted too, and not all in the same direction. Some go from tabs to spaces, and some move braces onto their own line. So I do not push one style everywhere. I only bring this file in line with the style meant for it. Nothing should change in the logic: no statements move, and no conditions or calls are touched. The existing tests for message lookup, the missing-key fallback and argument formatting should pass unchanged. No new test is needed.